The card adapters, CalendarAdapter among them, still type the report builder in fillReportBuilder against the old StatsEventBuilder class from the nearmestatistics report package. The statistics library now exposes its builder as StatsEvent.Builder. Until the adapters follow suit, their overrides no longer match the base class and the build breaks.

Right now CalendarAdapter imports com.heytap.nearmestatistics.report.StatsEventBuilder and overrides fillReportBuilder(builder: StatsEventBuilder, data: ItemData). That override calls super.fillReportBuilder and then only continues past the CalendarObject check when the item is one. The statistics package now exposes the builder as the nested StatsEvent.Builder. Probably BaseCardAdapter's signature moves with it, so the old parameter type would no longer override anything. The fix is to import com.heytap.nearmestatistics.StatsEvent and change the parameter type. The method body and the TraceWeaver markers stay as they are.

I could add a typealias to keep the old name, but that would spread two names for one type. The other card adapters (Mms, Note, File, Contact) get the same rename. File's adapter imported from a stats package rather than report, so I have to check each import separately. The nearmestatistics import stays in this file. Compiling the module is the real check. A test could confirm that calendar items still fill their extra report fields through the base-class call.